Several inline comments in the flash-sale goods fragment only restate what the next line already says. Examples are the note that the first page of goods comes from the sale's link, and the note that `onStop` stops the countdown. They add noise without adding understanding. The wanted outcome is the same behaviour with these redundant comments gone, kept consistent across the sibling flash-sale fragments.

In `GoodsShanGouFragment`, four single-line comments narrate the statement below them. One sits above `setAdapter(goods.getLink())`. One explains the "活动已结束" condition, which reads plainly from `timeCha <= 0` or all of day, hour, minute and second being zero. One sits above reselecting `MainActivity.instance.ivHome` in `onDestroyView`. One sits above `timer.cancel()` in `onStop`. None of them records intent that the code hides, and they can drift out of sync with it. I am deleting the comments only. Every statement stays exactly as it is, including the countdown condition, the `pageNum = 1` reset and nulling `timer`.

The identical Home-tab comment appears in `HomeShanGouFragment.onDestroyView`, so I remove it there too to keep the fragments uniform. Other fragments probably carry the same boilerplate and still need a look. Because nothing executable changes, no new test is needed. A build plus the existing behaviour checks is enough: the countdown text near zero, timer cancellation on stop, and the home icon being reselected on view destruction.